The settings screen code is hard to read. The intents that open the FAQ page and the recommended-download page are named as if they sent email. The "NEW" badge position is a bare number, and the install-permission callback takes an unhelpfully named flag. The main screen's message badge uses a bare number too. I want clearer names with no change in behaviour, so future edits are less error-prone.

In SettingActivity, the FAQ click listener and the recommend-download click listener both build their Intent in a variable called emailToMeIntent. That name was probably copied from an email action and is now misleading: one intent opens WebBusinessActivity with the user-guide URL and the FAQ title, and the other opens RecommendDownloadActivity. I'll call each one simply intent, because each lives in its own lambda. The RxPermissions callback in checkInstallApkPermission names its result aBoolean. Renaming it to granted says what the value means. I won't touch what the callback does.

The badge calls are the part that needs care. The "NEW" badge uses setBadgePosition(5), and MainActivity's messageBadge uses setBadgePosition(2). Rather than adding local constants in each activity, I'll use BadgeView's named positions, POSITION_CENTER and POSITION_TOP_RIGHT. Those keep the meaning next to the widget that reads them. Before switching, I need to confirm that these constants exist on BadgeView and really equal 5 and 2. Otherwise the badges would quietly move. Both call sites should change together so the codebase stays consistent. Nothing else should change: same target activities, same extras, same permission request. A test, or at least a manual check, should confirm that the FAQ intent still carries web_business_url and web_business_title, and that both badges appear in the same place as before.